In the feedel chart tests, the check for the "just started" state is written out twice in full: once in the startup test and again in the test that touches the gap between bands. It covers the hidden highlight, its 538/1642 padding, and a player in PREPARED state. These copies can drift apart when the layout or player setup changes. I want that expected initial state defined once and reused, so "nothing changed" always means exactly "as at start".

Right now startShowsChartWithHiddenHighlightAndPreparedPlayer and touchInGapBetweenBandsChangesNothing each make the same four assertions. They check that feedelTable is View.INVISIBLE, that its left padding is 538 and top padding is 1642, and that shadowOf(activity.mp) reports State.PREPARED. The gap test is really saying "the touch left everything as it was at start", but the duplication hides that. If someone changes the column 0, row 0 padding, they must remember to update both places.

I'll pull the four checks into a helper, assertAsStarted, and place it next to touch and the existing assertHighlight helper. I'll add a short comment saying it means a hidden highlight at the padding of column 0, row 0 and a player ready for a touch. Then both tests call it. A parameterised helper like assertHighlight doesn't fit here, because this state has fixed values and a different visibility. The startup test keeps its separate check that FeedelImage is an ImageView, since that only matters at start. No production code changes and nothing else needs updating. The tests should pin down the same behaviour as before, with identical assertions and values. Only their location changes, so both tests should pass exactly as they do now.